The JSON adapter for StreamDto, like its sibling adapters for actors, channels and playlists, is written against short names that say nothing: the adapter base class, reader, writer, options table and error helpers all have names whose meaning is unclear. That makes the read loop, the required-field checks and the write order hard to follow or change. The adapters should read as ordinary Moshi code, using the library's own type and method names, so they build against the real library and can be reviewed. Parsing and serialized output must stay exactly the same.

StreamDtoJsonAdapter already has the shape of a generated Moshi adapter. A names table drives a `when` over indices 0 to 9. Unknown keys fall into a -1 branch that skips both name and value. Required fields throw as soon as an explicit null appears, and a second set of checks after the object closes catches keys that never appeared. On output, every key is written in a fixed order, including endedAt and subscriptionLevelId when they are null. The trouble is that all of this goes through names like l_2, q_2, v_2, z_2, C_2 and c_2, with methods called a, e, n, J, y0, F0, H0, M and F. Nothing in the file explains them.

I can pin down each name from how it is used. z_2 is passed in and asked for adapters, so it is Moshi. l_2<T> is the base class, with a as the read override and e as the write override, so it is JsonAdapter with fromJson and toJson. q_2 is the reader: n and p bracket the object, J drives the loop, y0 takes the options table, and F0 then H0 skip a name and then a value. q_2.b.a builds the names table, which makes it JsonReader.Options.of. C_2.d builds the List type for titleData, which is Types.newParameterizedType. On the writer v_2, n, M and F are beginObject, name and endObject. The two error helpers differ by where they are called. c_2.l fires inside the loop on a present null, so it is Util.unexpectedNull. c_2.g fires after endObject on a missing key, so it is Util.missingProperty.

I am renaming directly rather than adding typealiases or thin wrappers. Aliases would leave two vocabularies in the codebase and hide the library from readers and tooling. The actor, channel and playlist adapters rely on the same names, so they move to the same imports together. Since the reader, writer and error helpers are only renamed, not reworked, the runtime behavior should stay the same. Util lives in com.squareup.moshi.internal, and that import is acceptable because generated adapters use it the same way.

Some things must not move. The options order stays put, because each case is a position in that list. The error calls keep passing the property name and JSON name in the same order. The two nullable fields keep sharing nullableStringAdapter and skip the presence check. The NullPointerException text for a null value stays word for word. A repeated key still overwrites the earlier value, so the last occurrence wins. One thing still needs a look: titleDataAdapter and several lookups in the actor adapter are still fetched through moshi.b with an explicit type argument. I need to confirm that call resolves once Moshi is the real type.

Beyond the files already touched, the remaining adapters in the build probably refer to the same names and need the same treatment. The module needs the Moshi artifact on its classpath. Any factory or registry that constructs these adapters should be checked to confirm it hands in a Moshi instance.

A test should parse a complete StreamDto and check that writing it produces the same keys in the same order, with null endedAt and subscriptionLevelId written as explicit nulls. It should confirm that an unknown key is skipped and that a duplicated key keeps its last value. A missing id should produce the missing-property error, and an explicit null for channelId should produce the unexpected-null error. Calling toJson with a null value should still throw the NullPointerException with its current message.